The message classes in com.evnomex.proto, TaskInfo among them, each expose a public static getDescriptor() that hands out the raw descriptor from BattleStateProto. That widens the public surface of every message for no clear benefit. The accessor should go, leaving each message's public API to default instances, builders, parseFrom and field accessors. The classes should also be tidied into a consistent compact style.

TaskInfo, like Buff, Score, Skill, Morale and Timer2, has a static getDescriptor() that returns BattleStateProto.internal_static_pb_TaskInfo_descriptor. I want it gone from every message class. The only reason the Descriptors.Descriptor import exists is this method, so the import goes too. internalGetFieldAccessorTable() stays, because it takes the field accessor table from BattleStateProto and does not need getDescriptor(). I could make the method package-private instead of dropping it. But nothing inside these classes calls it, and keeping a half-hidden copy in every message only adds clutter.

Removing a public static method can break callers. Before I delete it, I have to search the project for TaskInfo.getDescriptor() and the matching calls on the other message types. Any code or reflection-based tooling that depends on them must switch to reaching BattleStateProto directly or be reworked. While editing, I also fold the two parseFrom overloads onto single lines to match the style of the surrounding one-liners. Their behaviour stays the same: newBuilder().mergeFrom(...).buildParsed(). A test should round-trip a TaskInfo through parseFrom(byte[]) and parseFrom(InputStream) to confirm parsing still works. It should also confirm the project compiles without any reference to the removed accessor.